Screens disagree about whether someone is signed in, because login state is read through several different account and session accessors. After a login or logout, some screens can show the wrong state. Every screen should read one shared login state that reflects login and logout at once.

In this activity, the login check reads AccountManager.getAccount().isLoggedIn() in three places: it sets isLoggedIn during onCreate, gates the post-init wake-up and pending startup action, and gates the later block that reads the session model and user info. Elsewhere the same question is asked through session(), getSession(), or getInstance().isLogin(). With that many paths, one screen can see a fresh login or logout while another still reports the previous state. I am moving every caller to AccountManager.getInstance().isLoggedIn(), which keeps no state of its own and asks the app model directly. I prefer that to patching each older accessor to stay in sync.

This pass changes only the login checks. The getAccount().getUserInfo() call in the third block stays as it is, and it probably still needs a look. The other screens get the same one-line switch. A test should log in through the app model and then check isLoggedIn, the user id and the profile. It should then log out and check for false, -1 and null.